In the obscurement dialog, the active mode icons use a tint that only varies red and blue over a fixed green, so they read as an odd purple-green. They should show a consistent blue tint with the shading levels still visible. Inactive icons should stay flat grey.

Each mode icon is drawn as 2×2 cells. `GridView.digitAt` gives a shade level (`part`) for each cell of `MODES[i]`. When the mode is enabled (`flags[i + 1]`), the cell colour is red and blue both at 80 + 40 * part, with green fixed at 110. Low levels therefore come out greenish and high levels magenta, so the icon has no single hue. Disabled modes use a flat grey of 200, which is fine.

I'll compute a shared brightness step, v = 40 * part. For enabled cells the colour becomes (40 + v, 70 + v, 120 + v), so every level keeps the same blue cast and differs only in lightness. Disabled cells keep v = 200 and an equal grey. This is cleaner than tuning the fixed green value, which would still let the hue drift with `part`. The top channel is 120 + 40 * part, so I need to check the largest value `digitAt` can return to make sure no channel passes 255, since `Color` would reject it. A check should render an enabled and a disabled icon and confirm the blue ordering of levels and the unchanged grey.